In the intimacy ranking list adapter, the two avatar URL variables in setData have unclear names, gassUrl and fr. gassUrl holds the other user's avatar, which goes into avatarA. fr holds the current row user's avatar, which goes into avatarB. Anyone reading the blur and fallback logic has to trace each variable back to its source to tell which avatar is which, and that makes the per-avatar branches easy to mix up. The variables should be named for the data they hold. Rendering must stay exactly as it is on every Android version and for every viewer.

In setData the adapter reads data.toUserAvatar into gassUrl and data.userAvatar into fr. If data.userAvatar is empty, fr is replaced with a fixed default image URL; if data.toUserAvatar is empty, gassUrl is replaced with a different default URL. The variables then feed three paths. The first is for the user's own rows or customer service, where both avatars load through litiimgAvatarUrlFormat with GlideCircleTransform. The second is for Q and later, where the caller-supplied transformation is applied. The third is for older devices: a default image loads at 50x50, and anything else loads at 8x8 with fitCenter so it comes out pixelated. In every path fr goes to avatarB and gassUrl goes to avatarA. The names hide that mapping, and it is unclear what they were meant to stand for.

I'm renaming gassUrl to toUserAvatarUrl and fr to userAvatarUrl, after the fields they are read from. That makes the pairing readable wherever they are used: toUserAvatarUrl goes to avatarA and userAvatarUrl goes to avatarB. I considered a bigger cleanup, such as pulling the two default URLs into constants or merging the duplicated per-avatar branches into a helper that takes a URL, a default and a target view. Either would change the structure of logic whose behaviour I want to leave untouched, so this stays a pure rename. The default URLs keep their literal strings in both the assignment and the equals comparison.

A rename can go wrong if I miss one use. A stray gassUrl in the pre-Q branch would no longer compile, which is easy to spot. Swapping the two names in a single place would be worse, because it compiles and quietly puts one user's picture in the other's slot. So I'm checking each Glide call: both the circle and transformation loads, the equals checks against the defaults, and the 50x50 and 8x8 loads. In each of them the variable that came from userAvatar must still reach avatarB, and the one from toUserAvatar must still reach avatarA. The isEmpty checks still test data.userAvatar and data.toUserAvatar directly rather than the local variables, and I'm keeping them that way.

Some nearby code is getting the same kind of tidying: opaque callback parameters renamed to what they carry, a dialog field renamed to match its CallDialog type, and a toast helper whose old name suggested it created a dialog. None of that touches this adapter's signature. The variables are local to setData, so nothing outside the method has to change with them.

There is no behaviour change to test, but a small check is still worth having. It should render a row with both avatars set and confirm that avatarB shows the user's image and avatarA the other user's. A second row with both avatars empty should show the two distinct default images. On a pre-Q configuration, the defaults should load at 50x50 and a real avatar at 8x8.